UploadListAct stops listening to the shared HHUploader only when finish() is called. If the activity is destroyed another way, such as by the system or a configuration change, it stays registered as a listener. The uploader then keeps a reference to a dead activity and may call back into it. Removal should also happen whenever the activity is destroyed.

Right now UploadListAct registers itself with HHUploader.getUploader() in initView and removes itself only inside finish(). finish() runs only on explicit closes. When Android tears the activity down itself, for example on rotation or when reclaiming memory, onDestroy runs without finish() ever being called. The singleton uploader then probably keeps the stale activity in its listener collection, which leaks the activity and could deliver UploadCallback events to a destroyed screen.

I'll keep the removal in finish() and also remove the listener in onDestroy. Moving it entirely to onDestroy would also work, but keeping finish() means callbacks stop as soon as the user leaves, not when destruction happens later. Removing twice should be harmless, though I still need to check that HHUploader.removeListener tolerates a listener that isn't registered. I'll update the class comment too. A test should recreate the activity without calling finish() and check that the uploader no longer holds the old instance.